The H5 upgrade check needs to keep building as the app moves its shared request-result and module plumbing to newer types. The request parameters on a result are probably no longer typed as a HashMap of String to Object. The check must still read the traceId from them exactly as before.

Today Html5UpgradeChecker takes the result of the upgrade request. When result.isSuccess(), it casts mData to H5UpdateInfo and stores result.getReqParams() in a HashMap<String, Object>. The traceId starts at 0.0 and, per the comment, stays 0.0 when there are no request params or the value cannot be parsed. As I understand it, the accessor's return type is widening to a plain map, so that assignment no longer fits. I'll confirm the exact signature on the result class.

I'd rather type the local as Map<String, ?> than cast back to HashMap. A cast could fail at runtime if some other map implementation comes back. The wildcard still lets me read any value as an Object, which is all the traceId lookup needs. It rules out putting non-null values into the map, which this code does not do anyway. Only the java.util import changes with it.

Other callers of getReqParams probably need the same look. A test should pin down three cases: a parseable traceId is read, missing params leave 0.0, and an unparseable value leaves 0.0.